The feed tests check that an opened article can be favourited and then appears in the favourites screen. Nothing checks that reading an article records it in the reading history. I want a test that proves an article opened from the feed is listed on the history screen, so regressions in history tracking get caught.

FeedJobsTest already covers the path from the feed to detail to favourites. It opens a detail screen through openDetailFromFeed, reads the title from newsInfo using the "intent_key_news_id" extra, opens the FavorNewsActivity screen, and waits for the title to show in that screen's view tree. Reading history is the same kind of user-visible side effect, but no test covers it. I'll add a constant for the ReadNewsActivity class name next to DETAIL and FAVOURITES. Then I'll write a test that follows the favourites test closely, minus the favouriting step, since only opening the article should record it.

The history write probably happens asynchronously once the detail screen is up. So I'll call Screens.settle before opening the history screen, and I'll poll with Screens.waitFor rather than assert once. That keeps the test from depending on timing. The test should pin down one thing: the exact title of the article that was read shows up on the history screen. It shouldn't depend on the order or count of entries, because other tests may have read articles too.